The arrow-placement code in the scrolling list screens uses misleading local names. In the list's arrow setup, the up arrow's vertical position is stored in a variable called `up_x`, and the down arrow's in `up_y`. The animated list has the same pattern with `down_x`. Anyone reading or adjusting arrow layout is likely to confuse axes and arrows. The names should say which arrow they belong to and that they are Y coordinates. Behaviour must not change. The same cleanup should cover a stray parameter name, `modex`, in the center-mode setter.

In `AddArrows`, both locals are vertical offsets. The first is `positionY` minus the arrow height. The second is `positionY + height`. Both are passed as the Y argument to `UIAnimatedButtonV`, while the shared `x` centers the buttons horizontally. The names `up_x` and `up_y` suggest an X/Y pair for one arrow, but they are really the up and down arrows' Y values. `UIListAnimated` repeats the mistake with `up_x` and `down_x`. I'll rename them to `upY` and `downY` in both classes, so the two list implementations read the same. I'll keep the expressions as they are, including the animated list's extra `item_h_size` arithmetic. `setCenterMode`'s parameter becomes `mode`.

This is a pure rename. The values, the button IDs (100/101 here, `UP_ARROW_ID`/`DOWN_ARROW_ID` there) and the anim directions all stay the same. The renamed names are local variables and a parameter, so no callers need to change. No new test is really needed. If there is a layout test, it should confirm that the up arrow sits at `positionY` minus the arrow height and the down arrow at `positionY + height`, centered on the screen width.